The usage-time variable in the exit path of MainFormTabAct is called `disparity`, which hides that it holds the app's usage time in seconds, later logged and uploaded as `totaltime`. Rename it for readability, with no change in behaviour.

When the back press is confirmed (backPressTimer.isBusy()), the handler sets ModelApplication.endTime. It subtracts startTime and divides by 1000, so the value is whole seconds. The result goes into a local called `disparity`. That value is printed, checked to be greater than zero alongside a non-null context, and put into utParam under "totaltime" for UseTimeUploadTask. The name says nothing about what the number means or what unit it is in. A reader has to trace the arithmetic to learn it is seconds of use.

I want a name that carries both facts, so `usedSeconds`. It is local to this block, so only three places refer to it: the println, the `> 0` guard and the String.valueOf for "totaltime". The arithmetic, the guard and the upload key all stay as they are. There is no new logic, so there is nothing new to test beyond confirming it compiles and the uploaded value is unchanged.